Fetching active users and blocked entries does not work. Both lookups fail at query-building time, apparently because they put two conditions on the same field. Even once that is fixed, the email check only accepts upper-case addresses, so normal lower-case emails are filtered out. The two methods should return their intended results: active users are those with the USER role, not blocked or deactivated, and with a valid email. Blocked entries are those with a non-null, valid email.

In getActiveUsers I call addCriteria twice for "roles": once with is("USER") and once with nin("BLOCKED","DEACTIVATE"). In getBlockedUsers I do the same for "email", once with ne(null) and once with a regex. Spring Data's Query keys criteria by field name, so the second call for the same key probably throws. That would make both methods unusable. There is also a second bug. The regex only has upper-case character classes and no options, so "ann@example.com" would never match.

For roles I'll build one chained criterion with in("USER") and nin("BLOCKED","DEACTIVATE") on the same field, so both apply together to the array. For email in the blocked query I'll keep the null guard and combine it with the regex through andOperator, so the query still has a single "email" key. I'll pass the "i" option to both regexes rather than widening the character classes. A test should pin down these cases: a lower-case valid USER is returned, a USER who also holds BLOCKED is excluded, "not-an-email" is excluded, an ADMIN-only user is excluded, and a blocked entry with a null email is left out.